The support page loader's success listener is written against unclear single-letter types (com.a.a.p, p.b_2, method a). It should implement the standard Volley response listener interface like the other loaders, so it stays readable and works with the real Volley library.

Right now SupportPageSuccessListener imports com.a.a.p and implements p.b_2<SupportPage[]>, with its callback named a. Those names are unclear and don't say what the class is. Other listeners in this package, like the genre listeners, the curated-list task and SupportPageErrorListener, are moving to com.android.volley.Response and VolleyError. If this class kept p.b_2, it would no longer match the listener type its request expects. So I'll switch it to Response.Listener<SupportPage[]> and rename the override to onResponse. The body stays the same: only the first page is used, and a null or empty array raises the "Support Page response is null or empty" error.

I'm not adding an adapter or wrapper around the old interface. A direct implementation keeps @Override checked by the compiler. The class javadoc still links com.a.a.p, so that reference probably needs updating or it becomes a dangling link. A test should send onResponse an empty array, a null, and a single page. It should check that the empty and null cases record an error, and that a single page becomes the task's result.